Our home screens build their Box layouts through a box measure-policy helper in arrange.ColumnLayout. Several other parts of the app also carry their own MeasurePolicy types in different packages (layout, column, app.layout). That means more than one path to the same layout concept. The wanted outcome is that the home screens get their box measure policies straight from the layout system's own factory, typed as g2.p0_2 like everywhere else, with the arrange.ColumnLayout dependency gone from this file. Every box should keep its current alignment and constraint behaviour, so the screens look exactly as they do now.

Right now HomeScreensKt creates four Box layouts, and each gets its policy from ColumnLayout.boxMeasurePolicy. The root fill box and the padded downloads container use alignment j1.c_2.k. The avatar box, with its placeholder icon under the remote image, and the thumbnail box, with placeholder, poster and play overlay, use j1.c_2.o. All four pass false as the second argument. The local is already declared as g2.p0_2, so the helper already returns the layout system's type. That makes the arrange.ColumnLayout step look like indirection and nothing more. The same cleanup is happening in CommunityHeaderContent, AuthScreens and PayloadHolder, where the separate MeasurePolicy types are being replaced by g2.p0_2.

I plan to call x.l_2.d with the same alignment and the same false flag at each of the four sites, then drop the import. I prefer this to keeping or renaming the wrapper, because the wrapper adds a second name for one operation and ties this file to a package the rest of the code is moving away from. Before I switch, I need to confirm that boxMeasurePolicy really forwards to x.l_2.d unchanged. If it caches, hands back a shared default policy for the (alignment, false) case, or flips the flag's meaning, then a direct call could change behaviour or allocation. That needs a look rather than an assumption.

The edge cases are small but matter. I have to keep k and o on the right boxes, so the avatar and thumbnail stay aligned the way they are now and the placeholders still sit under the loaded images. The false argument has to stay as it is. I leave the composer bookkeeping around each box alone: compoundKeyHash folded to an int, then currentLocals. Other callers of arrange.ColumnLayout elsewhere in the project still need checking before anyone deletes that helper. This file only stops depending on it.

For verification, the project has to compile with no reference to arrange.ColumnLayout in this file. A layout or screenshot test of the home screen, the avatar, the downloads container and a media thumbnail should show the same measured sizes and child placement as before. In particular it should check the centred-versus-default alignment of the overlay children and that the fill root still takes the full size.